The album thumbnail strip's view holder is still called PictureViewHolder, and related holders have unclear or inconsistent names, with one even sitting outside the app.ui.misc package. The thumb strip holder needs a name that says what it is for. Every place that casts to it, including the page-change listener's selection handling, needs to use that name.

AlbumPageListener updates the thumbnail highlight when the page changes. It takes the holder at thumbAdapter.selectedIndex from thumbRecycler and clears its selected state. It then scrolls to the new index and sets the new holder selected. If that holder is not there yet, it falls back to marking the row changed. Both lookups cast to PictureViewHolder. Only itemView is touched here, so the rename to AlbumPreviewHolder does not change behaviour in this file. The cast just has to match the renamed class, or it will not compile or will throw ClassCastException.

The same cast sits in AlbumPreviewClickListener and in the image-load runnable, so those change too. The runnable reads the position tag from itemView rather than thumb, and the second holder's field becomes photoView. I should check that the tag is actually set on itemView when the holder binds. Otherwise the stale-row check reads null. A test should select pages both on and off screen and confirm that only one thumb stays highlighted.